SnapshotData and SnapshotCopy in the DI client package are two separate classes that hold the same nine fields and set them the same way. Code that needs one cannot take the other. I want SnapshotData to be usable wherever a SnapshotCopy is expected, with no duplicated field handling to keep in sync.

Right now SnapshotData is a final class. It declares its own public final fields: cache, repository, settings, spec, snapshotSource, snapshot, lookupIndex, alarm and resolver. Its constructor assigns each one by hand. SnapshotCopy declares the same nine fields with the same constructor shape, so the two drift apart easily and are not related by type. I plan to make SnapshotData extend SnapshotCopy and pass its constructor arguments straight to super, in the same order. That keeps the public field names and the constructor signature as they are, so callers reading data.cache and the rest should compile unchanged. The other direction is possible too, with SnapshotCopy extending SnapshotData. But the copy is probably the more general holder, and this direction matches what I'm doing to LightAdSession and AdSession.

For this to compile, SnapshotCopy has to stop being final. SnapshotData itself stays final. Anything that relied on SnapshotCopy being unsubclassable, or that tells the two apart with instanceof, still needs a look. A test should build a SnapshotData and check that it is a SnapshotCopy. It should also check that all nine fields come back in the right slots, since similar types like spec and settings could easily be passed in swapped order.